The attention-page fragments override FgmFather hooks whose names are opaque (K, M) or differ from one fragment to the next. The author page should override the same descriptively named lifecycle, listener-setup, visibility and reset hooks the other attention pages use. That keeps it compiling and readable against the reworked base class.

Right now the author fragment overrides K and M and calls super on each. The bodies show what they are: K clears needsRefresh the way a resume handler would, and M only delegates to super, like a pause. Alongside those it has onFragmentInvisible(int reason), which ignores its argument, plus initListener and an empty initOther. The sibling book and subject fragments each used their own names for the same slots, such as setListeners, onFragmentCreate and onViewsInitialized. So the base class contract is probably being consolidated into one set of names: onResume, onPause, initListeners, clearState and a parameterless onFragmentInvisible.

I'm renaming in place and leaving every body as it is. The resume path still resets needsRefresh, and the listener setup still attaches the scroll listener. Adding shims for the old names would leave @Override annotations pointing at methods that may no longer exist. The base class and any callers that pass a visibility reason still need a look. A compile, plus a check that resume still clears needsRefresh, pins the behaviour down.